On the followed-authors screen, tapping the follow button on an author who is not followed leaves a loading dialog on screen that never closes. Loading more authors also notifies the list with the wrong inserted range, which can confuse or break the RecyclerView. Both should behave correctly.

In the click handler, when viewType is 1, showLoadingDialog() runs before the is_attention check. When is_attention is false, no request goes to the presenter, so nothing comes back to dismiss the dialog and it stays up. I move the dialog call inside the is_attention branch so it appears only when presenter.requestAuthors actually fires. I could instead add an else that dismisses the dialog, but opening it only when there is something to wait for is simpler. A test should check that tapping an unfollowed item shows no dialog, and that tapping a followed one shows it and dismisses it on response.

In setLoadMore, notifyItemRangeInserted is given mAdapter.data.size as the start and authors.size as the count after the new items are already added. The count should be only the new items. The start is probably also past the new items, if the adapter data is the same list as authors. I capture authors.size before addAll and pass that as the start, with bean.size as the count. An empty bean then notifies zero items. A test should check that the start and count match exactly the newly appended items.